LaunchResult's constructor parameters and the locals in its hashCode use meaningless names such as str, str2 and iHashCode. That hides which value is the final URL and which is the keyword, so the class is harder to read and review. The names should say what each value is, and behaviour must not change.

Right now the LaunchResult constructor takes str and str2 and assigns them to finalUrl and keyword. hashCode copies finalUrl into str and multiplies its hash, or 0 for null, by 31 into iHashCode. It then adds the hash of keyword, held in str2, or 0 for null. The logic is fine; only the names hurt. I'm renaming the parameters to finalUrl and keyword and the locals to finalUrl, finalUrlHash and keyword. That brings this class in line with the same cleanup in CandidateApp, SearchCard and SearchScreenContent.

Shadowing the fields with same-named parameters is fine because the assignments go through this. I'm keeping the local copies in hashCode rather than reading the fields inline, so the null checks and formula stay exactly as they are. A test should pin down that two null fields hash to 0 and that the result is finalUrl's hash times 31 plus keyword's hash. Callers pass arguments by position, so they need no change.